The no-argument callback used for dialog buttons and the title bar's back action has an unclear name, `ActionCallback2`, that says nothing about its role. It should carry a name that describes what it is for, so that readers of the unbind dialog, the pay flow and the title bar know what it does.

The interface `ActionCallback2` has one method, `onAction()`, and is used wherever a click should run some action. `ConfirmDialog` uses it for its positive and negative listeners and runs the chosen one after `dismiss()`. `CustomTitleBar` stores one for its back action, and `PayCancelCallback`, `PayLogCallback` and `ConfirmUnbindListener` implement it. In `BindBankContentView`, the unbind dialog passes a typed null to `setNegativeListener`. The cast is there so the call names the parameter type, probably to pick one overload. The name is unclear, and the "2" hints at some sibling that callers must not confuse it with.

I am renaming it to `ClickCallback` and giving it a comment, not adding a second interface next to the old one. A parallel type would leave two names for the same contract. Every implementer and every user has to move in the same step: the dialog's fields and setters, the title bar's constructor and `getCallback`, the three classes, and the typed-null cast and import in this view. Other code that uses the old name still needs a look. `onAction` stays unchanged, so behaviour should not change. A test should check that a null negative listener still just closes the unbind dialog, and that its confirm button still unbinds the card.